The inverter grid-code code does not agree on how it identifies a component. The repository works with `componentconfig.ComponentIdConfig` and its `Inverter.Assigned` / `Inverter.Unassigned` subtypes. The API data source, the settings view model and the phase-assignment code each import a differently packaged `ComponentIdConfig` with other nesting, such as `ComponentId`, `Local.Current` and `Phase.Inverter`. This makes it hard to pass a single component identifier from the UI down to the API. I want all of these places to share the device request type's component id. The repository should keep its current behaviour for the local device and for other devices.

Right now the repository in `InverterGridCodeRepositoryV2Impl` switches on `ComponentIdConfig.Inverter`. `Assigned` goes straight to `gridCodeApiDataSourceV2` and never touches the cache. `Unassigned` goes through the cache and the synced flow. That split shows up in `getInverterGridConfiguration` and in `setInverterPhaseAssignment`. Two other places hard-code `Inverter.Unassigned`: the repository-state fallback and `refreshInverterGridConfigurationWithGridCodeSetState`. The API data source, the view model and the phase-assignment combiner are moving to `app.device2.GarvaVoRequestType.ComponentId`. Once they do, this file would be left as the only one on a different type, and it would not compile against the new data-source signatures.

I import the shared type under the alias `ComponentIdConfig`, the same way the other files do. That keeps the parameter names and most of the code unchanged and keeps the edit small. I also looked at an adapter layer that would convert the old inverter hierarchy into the new type at the data-source boundary. I'm not doing it, because it keeps two parallel models alive for the same idea.

The meaning has to carry over. `Unassigned` is the inverter on the device we are talking to, so it becomes `CurrentDevice`. `Assigned` is some other component reached through the API, so it becomes `OtherDevice`. The signatures of `getInverterGridConfiguration` and `setInverterPhaseAssignment` widen from `ComponentIdConfig.Inverter` to the plain aliased type. Both `when` expressions must stay exhaustive. That only holds if `CurrentDevice` and `OtherDevice` are the only subtypes of the new sealed type. I still need to check that, because any other subtype would need its own branch. The cache path, the `isCloseWhenApiFailure`/`isForwardApiResult` flags and the `SetPhaseAssignmentCommand` enqueue should stay exactly as they are. The comments that still say "assigned" and "unassigned" describe the same cases and can stay for now.

Other things have to change too. The repository interface has to take the same parameter type, or the overrides will not match. Callers such as the phase-assignment use case probably pass values of the old type and need updating. There is also a possible mismatch in names: this file calls `gridCodeApiDataSourceV2.getConfiguration` and `setPhaseAssignment`, while the data-source implementation declares `getInverterGridConfiguration` and `setInverterPhaseAssignmentId`. I need to confirm how those names line up. `ComponentIdFormatter.format` now gets the new type, so I should check that it formats `CurrentDevice` the same way it used to format the unassigned id.

Tests should pin down the routing. With `CurrentDevice`, `getInverterGridConfiguration` should enqueue to the cache and go through the synced flow. With `OtherDevice`, it should return the API flow directly and enqueue nothing. `setInverterPhaseAssignment` needs the same check on both branches. The refresh method and the repository-state fallback should both use `CurrentDevice`.